On the bring index screen, the receive list's adapter is handed the user's role only once, when the list is first set up. If the role is not known yet at that point, the list never picks up the real role. The list should reflect the user's actual role once the enterprise/user info arrives.

Right now the receive list setup calls mReceiveAdapter.setRoleType(mRoleType) with whatever mRoleType holds at that moment. The comment says plainly that the role observer does not call it again. The observer that handles the enterprise item runs later, toggles loginLayout visibility and then triggers list loading, but it never passes item.role to the adapter. So if setup runs before the role is known, which is probably the usual order, the adapter keeps a stale or empty role. Any role-dependent rendering in the rows would then be wrong.

The fix is to call mReceiveAdapter.setRoleType(item.role ?: "") inside the observer. Doing it there keeps it next to the point where the role first becomes available, and it happens before the lists are fetched. I default a null role to an empty string to match the parameter type. I keep the initial call at setup and update its comment. I still need to check whether setRoleType refreshes rows that are already bound. A test should assert the adapter's role matches the observed item's role after the observer fires.